When someone is applying to become a painter on the publish screen and turns the phone, the images they already picked vanish. The grid comes back with only the add cell. The chosen images should stay through a rotation, so the applicant does not have to pick them all again.

PublishActivity keeps the picked images in a static mDataList and clears it unconditionally in onDestroy. A configuration change destroys and recreates the activity. The recreated screen therefore reads an emptied list, and the grid shows only the add cell. The fix is to clear the list only when the screen is really going away, which means guarding the clear with isFinishing(). Both copies of PublishActivity that carry the same onDestroy need this change. Moving the list into saved instance state would also work. But the list is static and shared with the picker flow, so the guard is the smaller change. The test teardown still clears it, because these screens never finish, and its comment needs updating to match.

For the test, I extend the invalid-phone case. It already has four images chosen and the screen still open. I rotate through a new AppHost helper that recreates the activity from its stored controller and then idles. On the recreated screen, the gridview adapter should count 5: the four images plus the add cell.